The app-start test can save screenshots of each screen when a screenshot directory is passed as a system property. The splash screenshot is useless. Robolectric does not draw the system splash screen, so laying out and drawing the splash activity's decor view captures nothing that resembles what a user sees at launch. The splash screenshot should instead show what the system actually displays: the starting theme's splash background colour, filling a screen-sized image, with the splash icon centred on it. The start-screen screenshot should keep working as it does today.

Today `screenshot(activity, name)` does nothing unless the `walkfit.screenshots` property is set. When it is set, it takes the activity's decor view. If the view's width is 0, which happens for the splash window because it is never made visible, it measures and lays the view out to the display metrics. Then it draws the view into an ARGB_8888 bitmap and writes a PNG. For `StartActivity` this works. For `SplashActivity` the result is wrong, because on a device the splash is painted by the system from the activity's starting theme and not by the activity's views. Robolectric paints no such thing, so the decor view holds nothing meaningful.

The fix is to stop pretending the splash is a window capture. I'll paint what the system would show. I create a fresh theme from the activity's resources and apply `R.style.Theme_WalkFit_Starting`. From it I read `windowSplashScreenBackground` and `windowSplashScreenAnimatedIcon`, using the attribute ids from the core-splashscreen library's R class, imported under an alias so it doesn't clash with the app's own `R`. I fill a bitmap the size of the display with the background colour, defaulting to white if the attribute is missing. If an icon drawable resolves, I draw it centred. I size the icon as 96 dp converted with `metrics.density`, which is my approximation of the platform's splash icon size rather than a value read from the theme. I recycle the TypedArray afterwards.

Since the two screens now need completely different ways of producing a bitmap, I'll restructure `screenshot` to take the name and a lambda that returns the bitmap. The property check, file creation and PNG writing stay in one place. The lambda also means no bitmap is rendered at all when screenshots are disabled, which matters because the splash painting does real work. The window capture becomes its own small helper that just draws the decor view at its current size.

I considered keeping the old measure-and-layout fallback for zero-width views. But the splash is its only user, and it produces the wrong picture anyway, so I'll drop it. That leaves the window helper assuming a laid-out view. `StartActivity` is built with `setup()` and the looper is idled first, so it should have a size. If it didn't, `Bitmap.createBitmap` would throw on a zero dimension, which is an acceptable loud failure in a test.

Edge cases. If the starting theme doesn't define an animated icon, `getDrawable` returns null and only the background is drawn. An adaptive or vector icon should draw through its bounds, though how faithfully Robolectric's canvas renders it is something I'll check by looking at the output. The theme name must match the one declared for the splash activity in the manifest. I should confirm `Theme_WalkFit_Starting` is indeed that style, otherwise the picture won't reflect the real starting theme. The `Color` import is needed for the default background.

Nothing else has to change. The assertions in the test stay as they are: the next started activity is `StartActivity`, and the start screen shows `start_title`. Screenshots remain opt-in and untested by assertion. Running with the property set should give a splash PNG in the theme's background colour with the icon centred, and a start PNG matching the laid-out window.